On the job search screen, when loading more results gets a reply with a code other than 200, the page counter still moves forward. The next load-more then skips a page, and those results never appear. The counter should stay on the last page that loaded.

Right now onLoadMore sets isRefresh to false and pre-increments pageNo before calling jobWantedListModel. In the response handler, the failure branch only calls stopIndicator and shows model.getMsg() through T.mustShow. pageNo is never stepped back, so a rejected page-2 request leaves pageNo at 2. The next scroll then asks for page 3, and page 2 is lost. I can fix this in the callback's non-200 branch by decrementing PublishJobSearchAct.this.pageNo when the request was a load-more (!isRefresh). A refresh probably sets its own page number, so undoing it there would be wrong. I also need to update the comment in onLoadMore. It should say that a non-200 answer steps pageNo back, while an errored request still does not.

The network-error path keeps its current behaviour. I'm leaving it alone on purpose. A test should check that a non-200 load-more followed by a successful one requests the same page both times. It should also check that a non-200 refresh leaves pageNo unchanged.